The gateway screen asks for its device lists (found devices and already-bound devices) through the call meant for writing settings to a device. Reads and writes look the same, which confuses anyone tracing device traffic. These queries should go through a status-read path instead.

Right now findDevices and loadDeviceList both call ControlApi.setDataDevice, passing the "DeviceNetCfgActivity" tag, deviceBlockId and an action JSON built by ControlCommands.buildActionJson ("GET_GATEWAY_FIND_DEVICE_LIST" or "GET_GATEWAY_DEVICE_LIST"). The responses go to onFindDeviceResponse and onDeviceListResponse. Both calls fetch data and change nothing, so the setter name misstates what they do. The same misuse shows up in many other activities: lock, socket, switch, power-mode, detection-area and pet-feeder queries, and the Kotlin air-conditioner screen. So I'm fixing it across the codebase, not just here.

I'll switch each query to ControlApi.getDeviceStatus and keep the arguments and callbacks exactly as they are. That way the payloads and the response handling don't change. I still need to check that getDeviceStatus exists on ControlApi with a matching signature and the same callback type, for both the Java lambdas and the Kotlin ResponseCallback. If it doesn't, I'll add it. Renaming setDataDevice itself would be wrong, because genuine writes still need it. A test should confirm that both methods send the same tag, block id and action JSON as before, and that each response still reaches its own handler.